The EIS Backbus import target swallows most failures. If it cannot reach the server when an import begins, or a page fails to send, the error is only logged and the import carries on, so pages can be lost without anyone noticing. When the host ends a run because of an exception, the target still sends the remaining page and finalizes the job. Failures should stop the import with an OperationException, and an aborted run should make no job.

In begin, OperationException is rethrown, but every other Exception is only passed to LOG.output. The comment there says outright that a failed lookup is just logged and the import continues. appendImportPage closes the document, sends it and keeps the returned job ID for the next page call. It catches everything and logs it, so a failed page is dropped and the run carries on. end has the same catch-all, and it ignores its ex argument completely: it sends the leftover partial page and finalizes even when the host is aborting. I'll wrap each of these catch-alls in an OperationException with a message naming the method ("Problem in begin", "Problem in end", "Problem in appendImportPage") and keep the existing log line. appendImportPage then has to declare throws OperationException, and every caller probably needs a look to confirm it can propagate it; process would be one. end also needs its own OperationException catch that rethrows as begin's does, so a page failure isn't wrapped twice. I could just let exceptions propagate unwrapped, but the Target interface speaks OperationException, so wrapping keeps the contract.

For the abort case, end returns immediately when ex is non-null and sends nothing. A test should cover three things. begin against an unreachable URL must throw. A run ended with an exception must leave the response file empty. A run whose last page holds a truncated record must make end(null) throw.